View lookups across the app still cast the result of findViewById to the target type, even though the lookup method already infers its return type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The lookup code should be clean, with no behavior change.

In initScrollView, connectBlock, connectButton, connectedText and errorText are each assigned from findViewById with an explicit cast to ConnectBlock, ThemedButton or TextView. Because findViewById is generic in its return type, the compiler infers the type from the assignment, so these casts add nothing. I am dropping them from these assignments, including the lookup on connectBlock itself. The same cleanup applies to the other activities, dialog fragments and widgets that do the same thing.

The one cast I am keeping in initScrollView is the inline ((TextView) findViewById(ViewIds.block_title)).setText(...). No assignment target exists there to drive inference, so removing the cast would give a plain View, or fail to compile. The generic lookup still casts at runtime, so a wrong layout type fails the same way as before. No new test is needed. The build compiling, and the screen still wiring its click listeners, are enough to confirm nothing changed.